When the area life page is closed while one of its tabs is still loading, the late answer can still touch the page after it is gone. This happens when a user rotates the phone or presses back while the canteens on the food tab, the clothes data, or the bases and areas list are on their way. The result handler then dismisses a progress dialog and fills views that no longer exist, which can crash the app. A load that finishes after its tab has left should be ignored quietly: nothing shown, nothing crashing, and no further requests made.

Each tab fragment, FrgAreaLifeFood, FrgAreaLifeClothes and FrgAreaLifeHomeNew, loads its data in a background task. The task's result handler cancels the timeout timer and then works on the fragment's UI. It dismisses progressDialog, toggles views such as clothesNoticeView, builds tabs, and in the home fragment may toast or start another request. None of these handlers checks whether the fragment is still attached. When the activity is destroyed before the answer arrives, the handler runs against a detached fragment. Its context and dialog are stale, so the app probably crashes or leaks a window.

The fix is a guard in each handler. Cancelling the timer stays first, because the timer should stop whether or not anyone is watching. Right after it, if !isAdded(), the handler returns. I chose this over cancelling the tasks in onDestroy. Cancelling needs each task to be reachable from the fragment, and a result can still be posted after cancel has been called. A check at the point where the result is used covers every path. In FrgAreaLifeHomeNew, both showFactories and showLifeHome need the guard. Either one can arrive after the screen is gone, and showFactories' follow-up would otherwise send another lifeHomeUrl call.

To test this, I need to control when the background work runs. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and start them by hand on real threads. A shared Life.release helper does that, clears the list and returns the threads so the test can join them. The food test opens AtyAreaLife at SHOW_POSITION 1. It releases the first batch so the food fragment gets attached, then destroys the activity while the canteen load is still held. Finally it releases that load, joins it and idles the main looper. The test passes if nothing throws.

The areas test does the same after pressing btn_back. It also checks that the lifeHomeUrl call count does not grow, which shows that a late answer starts no new request. Always resetting the executor in a finally block keeps the override from leaking into other tests.